The download list screen no longer builds. It reads download rows, changes a row's status, shows each row's local path, size and progress, and stops a running download, all under names the database helper, the download row and the downloader do not offer. It should build again with unchanged behaviour.

DownloadVideoFragment refers to the download table through query and updateStatus on TransferDbHelper, to a row's localPath, fileSize and progress, and to stopRequested on the ResumableDownload. The helper actually offers queryDownloads and setDownloadStatus. The row has path, sizeInfo and downloadRatio (the download_ratio column, a percent). The downloader exposes a cancelled flag. So the calls do not resolve. I could rename every call site in the fragment. Instead I will add small file-private extensions at the bottom of the file that map the names the list uses onto the real members, so the list logic stays untouched.

They must be private. UploadVideoFragment, in the same package, defines its own query and updateStatus on TransferDbHelper that point at the upload table, and the two must not clash. A null path becomes an empty string, while fileSize stays nullable the way sizeInfo is. Setting stopRequested writes cancelled, so the download should stop after its current chunk. A test should pin down four things: query returns download rows, updateStatus changes the given id, localPath is "" when path is null, and setting stopRequested flips cancelled.